The column-editing screen stops compiling after the drag-and-drop adapter's drag API moves to Kotlin properties. The screen still has to switch dragging on and off, clear the touch helper, and attach its drag listener, so it needs updating to the new adapter surface.

In DailyColumnEditFragment, the non-editing branch turns dragging off by calling setDragEnabled(false) and setItemTouchHelper(null) on the adapter. It then attaches a ColumnDragListener through setDragListener. The adapter probably now exposes dragEnabled, itemTouchHelper and dragListener as Kotlin var properties, and those setter calls no longer resolve. The simplest fix is plain property assignment at each call site. The behaviour stays the same: in non-edit mode, dragging is off and the helper is null, and the listener is attached in both modes. The edit branch still calls enableDragItem(touchHelper, R.id.fl_study_column_draggable, true), and the click listeners keep their setter form, so I leave them alone.

The property setters need a check. If they carry side effects, such as dragEnabled detaching the touch helper, the call order could matter, so I keep dragEnabled before itemTouchHelper as it is now. Other screens that use this adapter probably need the same edit. A test should show that leaving edit mode stops items from being dragged, and that a reorder still reaches ColumnDragListener.